The student subject graph screen carries small bits of clutter. It makes throwaway local variables for the chart list adapter and for the x-axis label formatter. It also has an import that becomes unused once that formatter variable goes. This is a tidy-up only: the chart, its axis labels and the list should look and behave exactly as they do now.

In StudentSubjectGraphActivity, the setup code builds a ChartDataAdapter into a local named adapter and passes it straight to binding.listView1.setAdapter. Inside the adapter, an IndexAxisValueFormatter is built from the two-character subject name prefixes and stored in a local typed as ValueFormatter. It is then assigned to xAxis.valueFormatter. Neither local is used again, so each only adds a line and, in the formatter's case, forces the ValueFormatter import. I'll pass the adapter inline and assign the IndexAxisValueFormatter directly to the axis property. The property setter accepts it without the explicit supertype annotation, and then the ValueFormatter import can go.

Behaviour should not change. The same adapter instance is created with applicationContext and the same list. The formatter still wraps the same value list, and the order of the axis configuration stays as it is. I'll check that nothing else in the file refers to ValueFormatter before dropping the import. Tests don't need to pin down anything new. At most, a build and a quick look at the graph screen should confirm the labels still render.